On the login screen, pressing any key exits the app at once. A volume key closes it, and so does a single tap of Back, with no confirmation. The screen should stay open for keys other than Back. The first Back should show "再按一次，退出易清洁", and only a second Back should leave the app. This stops users from quitting by accident.

Right now BLoginActivity.onKeyDown calls finish() and MyApplication.getInstance().exitApp() without ever checking the key code. That means every key that reaches it closes the screen and exits the app, volume keys included. The class probably already has a press-again-to-exit check in onBackPressedSupport. I want to route KEYCODE_BACK there and return true so the event is consumed. Every other key goes to super.onKeyDown. I'm reusing the existing check instead of adding another timer or toast in onKeyDown, because that keeps one copy of the double-press logic. I still need to confirm that onBackPressedSupport shows the toast text and finishes on the second press.

The test in LoginTest should launch the login screen and send a volume-up key, then check that the activity is not finishing. On the first Back, it should check that the latest toast reads "再按一次，退出易清洁" and the activity is still not finishing. On the second Back, it should check that isFinishing() is true. The second Back in the test comes right after the first, so the time window only matters if it is very short. That is worth checking in the existing check.